Parsing a TCP dump leaves the capture handle open once the work is done or has failed. Also, if reading the next packet fails, the parse loop keeps the previous packet and may handle it again or never finish. Parsing should release the capture and move on or stop cleanly.

The action runs a `ParseDumpWorker` under a progress dialog. Exceptions from that run are caught and logged, but nothing ever closes `handle`. I'll close it in a finally block after the dialog runs, so it is released on both the normal and the failing path. One thing still needs a look: whether anything after that block, or the worker itself running asynchronously, could touch the handle after it is closed.

Inside the worker, the loop ends with `packet = handle.getNextPacket()`. If that call throws, the exception is logged and `packet` keeps its old value. The loop then sees the same packet again, which can cause repeats or a loop that never ends. Rather than stopping on the first error, I'll log it and try reading once more, skipping the bad record. If that second read fails with `NotOpenException`, I'll log it and set `packet` to null so the loop ends. Other exceptions from the retry are not caught there, and I still need to check how they surface. A test should feed a dump with one unreadable record and confirm parsing continues, with no duplicate handling. It should also confirm that a closed handle ends the loop and that the handle gets closed.